The recharge screen and the employment fragments still drive list selection through old setter and getter methods on their adapters. The adapters' selection API is being reshaped so callers read and write the selected index and selected item as properties. These call sites need to move to that form without changing behaviour. Tapping a price or indicator must still select it, and paying must still use the chosen package.

Right now GuideRechargeActivity calls priceAdapter.setSelectIndex(...) in two places. It does this when the price list arrives and a pre-checked entry exists, and when an item is tapped. It reads the selection with priceAdapter.getSelectedItem() in the open button's guard and in pay(). The adapters now expose selection as Kotlin properties, selectIndex and selectedItem. In Kotlin, a var selectIndex would clash with an explicit setSelectIndex function on the JVM. So keeping the method-style wrappers is not the clean option. I will switch callers to property assignment and access. I still need to confirm that the property setter does the same refresh work the old method did. Otherwise the highlight would stop updating.

The edge cases stay the same. selectedPrice comes from the same list, so indexOf finds it. A null selectedItem still shows the "请选择会员套餐" toast and stops payment. pay() only creates an order when an item is selected. The same rename touches UniObtainEmploymentFragment and MajorEmploymentFragment for EmploymentIndicatorAdapter. In MajorEmploymentFragment, the employment LiveData is now reached through getEmploymentResult(), probably because the view model now exposes it that way. A test should confirm three things: tapping an item updates selectedItem and the shown price, a pre-checked entry is selected on load, and the guard blocks payment when nothing is selected.